On the search screen, the "change" buttons for hot leagues and hot teams never show the last item in their lists. Cycling through the hot leagues or hot teams wraps back to the start one entry too early, so the final league and the final team can never appear on a button. Every entry, including the last one, should show up as the user cycles.

Right now changeLianSaiClick fills each button in lianSaiButtons with hotSeasons.get(lianSaiIndex). Before each read it resets lianSaiIndex to 0 when the index is >= hotSeasons.size() - 1. Index size - 1 is valid, but the reset fires on it, so the last hot season is never read. The existing comment even describes this: with 10 seasons and the index at 6, a click shows 6, 7, 8, 0, 1, 2, and 9 is skipped. changeQiuDuiClick does the same thing with qiuDuiIndex and hotTeams. The fix is to wrap only once the index passes the end, using >= size(). The index still gets checked before each get, so it can never go out of bounds.

With 10 entries and the index at 6, a click should now show 6, 7, 8, 9, 0, 1 and leave the index at 2, and I'll update the comment to say so. A list of size 1 used to reset to index 0 every time and still works. The !isEmpty() guard in the loop condition covers empty lists. A test should check that the last entry appears when cycling and that the index is left in the right place after a click.